Request callbacks across the buy2, discovery, adapter and mydang modules still show server error messages through the old toast helper in com.dangdang.core.util. They should use the core utils toast manager instead, so all toasts go through one entry point. Behaviour must stay the same.

Today InvoiceSaveCallback takes ToastUtils from com.dangdang.core.util and calls getInstance on the activity's mContext. It shows request.getErrorMsg() whatever the outcome, then always dismisses the dialog. Many sibling callbacks use ToastUtils the same way: CouponResponseCallback, WishToggleCallback, BatchBindCallback, SilverSignRequestCallback and others. I want every one of them on com.dangdang.core.utils.ToastManager, which probably exposes the same getInstance(context) plus show and showToast methods. That lets the swap be a rename of the import and the receiver, leaving the call shapes alone. I am not wrapping the old helper or adding an adapter, because moving every caller is what lets the old class be retired.

Here, nothing else should move: the message is still shown unconditionally and dismiss() still follows it. Each file keeps the same method it called before, show or showToast. I still need to confirm ToastManager offers both with matching argument types, and that it handles a null or empty getErrorMsg() the way ToastUtils did. I also have to grep for any remaining com.dangdang.core.util.ToastUtils imports. A test should check that the error text reaches the toast and that the dialog is dismissed afterwards.